The fragment's per-class request key is called classHash8. The stray numeric suffix suggests there are several distinct keys when there is really just one value, the class hash code. Other fragments name the same kind of field requestId3, requestId5, requestId7 or classHash9. The name should read plainly and match the rest of the codebase. Behaviour must not change.

Right now AlbeNiaPayOffFragment keeps one static Integer set to AlbeNiaPayOffFragment.class.hashCode(). It passes that Integer as the first argument to every loadPhoneNumber and loadAlbeNiaAccounts call on payOffManager. That covers the initial calls in registerCallbacks and the retry actions inside the two error paths. The javadoc already says all of these carry the same value, so the trailing 8 carries no meaning. It only makes the reader wonder whether keys 1 through 7 exist somewhere.

The fix is a straight rename to classHash, applied at the declaration and all four uses. I'm choosing classHash over a name like requestId because the field literally holds the class hash, and the same rename is being made in PreLoginFragment2, UraPaymentFragment, NssfPaymentStepFragment and OwnAccountTransferStep1Fragment. In NssfPaymentStepFragment, the javadoc that names the field also needs updating. The value, its static final modifiers and the way it is computed all stay the same, so every request keeps the same key it had before. The field is private, so nothing outside the class can refer to it. I still need to grep for any leftover classHash8 in this file and confirm that nothing else declares a field called classHash here. No new test logic is needed. Any existing test should still see the same key on both the initial load and the retry, and a compile check confirms no reference was missed.